The Mexico confirmation view model no longer compiles against the current shared types. Its `when` blocks over `Result` are not accepted as written, nullable access tokens reach calls that now need a plain `String`, and the named arguments on the Mexico account request types are rejected. The screen should build again and behave as before. Every non-success result should still show the same error state with the same `CountryFlowType` tag. A missing token should be passed on as an empty string. A null political or family-political profile should still stay null in the account update request.

Today each use-case call in `ConfirmationMexViewModel` is matched with a success branch and an `is Result.Error` branch. The error branch sets `ConfirmationMexViewState.Error` with `CountryFlowType.None`, `MexOnboardingFinalized` or `MexValidateInfo`, depending on the step. Those `when` expressions are no longer accepted as exhaustive, probably because `Result` can no longer be matched on those two cases alone. `AddCardMexViewModel` already handles this with an `else` branch and a comment that anything that is not `Success` counts as an error. I'll do the same in the four places here. I'll keep each branch's error tag and its comments as they are, so the screen can still tell a validate-info failure apart from an onboarding-completion failure.

Two call sites hand over a `String?` where a non-null value is expected now: the token passed to `completeCardIncorporation`, and the token `onConnectError` receives before it calls `validateInfo`. I'll turn null into an empty string with `orEmpty()` rather than adding a null check that returns early. An early return would leave the screen with no state change at all. An empty token still goes through the normal request path, and if the server rejects it, the existing error branch shows the error.

The account update builds `PoliticalMexRequest`, `FamilyPoliticalMexRequest` and `AccountMexRequest` with named arguments, and the compiler no longer accepts those names. Probably the parameter names differ now, or the types are declared in a way that doesn't allow named arguments. Switching to positional arguments is the smallest fix. The risk is argument order: `startYear`/`endYear` and `position`/`relationship` are the same kind of value, so a swap would compile and silently send wrong data. I need to check the declared order of each constructor before relying on it. The `?.let` wrapping stays, so a missing political profile still becomes null and not an empty object.

A test should pin down the field mapping of the account update request, including that a null political or family-political profile stays null. It should check that a non-success result from each use case produces the same `CountryFlowType` as before. It should also check that a null token from `onConnectError` reaches `validateInfo` as an empty string. The `ClientError<*>` change and the `addMexCard` rename happen elsewhere, so nothing else here needs to change.